Runtime permission checks across the app still go through PermissionManager. The partner list screen should use the same permission helper as the other screens, so that location checks stay consistent and the old helper can eventually be retired.

Today ServicePartnerListFragment calls PermissionManager.isGranted with PermissionManager.PermissionType.LOCATION in two places. The first is needsLocationPermission, which returns true if the permission is missing or GPS is off. The second is the end of view creation, where requestLocation runs only when the permission is already granted; otherwise the fragment waits for the permission result. The change is a rename: I switch the import and both call sites to PermissionChecker and its PermissionType.LOCATION, and I leave the logic alone. The GPS check and the deferred-start comment stay as they are.

This only works if PermissionChecker exposes a static isGranted and a LOCATION constant with the same meaning, which still needs a check. The other screens move at the same time: the map fragment, the dialogs, the calendar writer and both hands-free settings screens. The HandsFreeSettingsActivity still imports PermissionManager and mixes the two, so it needs a look. A test should confirm needsLocationPermission still returns true when either the permission or GPS is missing.